The interstitial ad wrapper built on GdtRewardVideoAdapter no longer matches the shared adapter API, so it does not compile. Several base-class members and listener callbacks it relies on have been renamed or replaced, and sibling adapters (the Tencent interstitial, the interstitial loader, the banner controller) are being brought in line at the same time. The wrapper should compile against the current base class and AdEventListener2 again. It should keep its behaviour: report load failures, fire exposure, click, dismiss and close callbacks, pass the correct placement id to the GDT SDK, and show the debug toast only in debug builds.

Today the wrapper overrides getBidInfo to return the JSON from buildBidInfo. When there is no activity, doLoad resets state, calls onFailure and shows a toast gated on AppBootstrap2.getConfig().isDebug() that includes loginToken. It builds UnifiedInterstitialAD with pendingToken, with or without requestId. It forwards SDK callbacks through a set of static accessors (getExposureListener, getDismissHandler, getCloseListener and others), which all return wrapper.eventListener. Exposure calls onAdExposure. Close calls onDismiss and then onAdClosed. setAdLoaded writes wrapper.adLoaded, and the loss-notification path reads activityRef().getSourceType().

The problem is that the shared base and listener contracts have moved on. Judging from the sibling adapters being updated alongside this one, the hook is now getExtraJson. Failure reporting goes through reportFailure, and the debug check is AppBootstrap2.isDebugBuild(). The listener field is adListener, the loaded flag is loaded, the placement id is unitId, and source info comes from getSourceInfo(). On AdEventListener2, exposure is onAdExposed and dismissal is onAdDismissed. I still need to confirm each of these against the base class itself, not infer them only from neighbours. The old names all break compilation here.

The fix is a mechanical rename, and behaviour stays the same. I could instead add compatibility shims in the base class that keep the old names alive. That would spread two vocabularies across every adapter, and the siblings are already moving to the new names, so I'm updating this file directly. I'll leave the many static accessors in place, even though they all return the same field. Collapsing them is a separate cleanup, and touching every call site in the anonymous listener would enlarge the change without need. The timing boilerplate around each method also stays untouched.

A few details need care. The wrapper keeps a static two-argument reportFailure(wrapper, reason) helper. Its body must call the inherited one-argument instance method, and the call in doLoad with a single argument resolves to the instance method because the arity differs. I'll double-check there's no ambiguity. For the debug toast I'm switching to requestId, to match the other interstitial loader. requestId may be empty, as the later TextUtils.isEmpty check allows, so the toast simply shows less text. That is acceptable in a debug-only path. In onADClosed, the order stays onAdDismissed and then onAdClosed.

Outside this file, I need to make sure nothing external still calls getBidInfo on this class or reads its eventListener, adLoaded or pendingToken members. The base class should expose getSourceInfo(), unitId, requestId, context, loaded and adListener with at least protected visibility. The AdEventListener2 methods onAdExposed and onAdDismissed need to exist. The remaining adapters in the same package probably need the same treatment, and I'll grep for the old names across the module.

A test should pin down the following. With a mocked AdEventListener2, an exposure callback from the SDK produces one onAdExposed. A close produces onAdDismissed followed by onAdClosed. A click reaches onAdClicked. The load path sets loaded to true. With a null activity, doLoad invokes reportFailure and resets state without constructing the SDK ad. The UnifiedInterstitialAD is created with unitId, and uses the five-argument form only when requestId is non-empty. getExtraJson returns the buildBidInfo result.